The goal-order details screen still calls the image-loading and date-formatting helpers by their old names: a loader class and methods with unclear short names, and a date method called formatDigitsWithPattern. The rest of the app is moving to the readable image-loader and DateUtil APIs. Until this screen moves too, it is inconsistent with the other activities and probably stops building against the updated helpers. The screen should look exactly the same as before: the good's banner with its default placeholder, and the order and payment times in the same format.

Right now the good-info section loads the banner with b_2.a(imageView).a(url, R.drawable.image_default). The order-info section formats times with DateUtil.formatDigitsWithPattern(value, "yyyy-MM-dd HH:mm"), both for "创建时间" and, when getPay_at() is not "0", for "支付时间". The names b_2, a and c say nothing about what they do. The other activities in this sweep are being moved to ImageLoader.with(view) and DateUtil.format(value, pattern). This file still depends on the old entry points, so it has to follow.

I map each call the same way the sibling screens do. There, the .c(...) call becomes loadCircle for avatars. This banner uses the plain .a(...) call, so it becomes load(url, placeholder) and not the circle variant. Using loadCircle would change how the banner looks. The date calls become DateUtil.format with the same pattern string, so the output format stays "yyyy-MM-dd HH:mm". The import changes from b_2 to ImageLoader. The "0" check that shows "支付时间：未支付" stays as it is. I still need to confirm that DateUtil.format accepts the same String timestamp argument as the old method and reads it the same way, for example seconds versus milliseconds. Otherwise the displayed times would shift without any warning.

Nothing else in this file needs to change. Every other call site of the old names in the project has to move at the same time, or the build stays broken. A check should confirm three things. The banner still shows with R.drawable.image_default as its placeholder and is not cropped into a circle. Both time fields render in the yyyy-MM-dd HH:mm format. An unpaid order (pay_at equal to "0") still shows the unpaid text.